The ferret loses or mishandles what it carries, and a few interactions misbehave. The item it holds disappears when it dies and is gone after a save and reload. When its owner takes the item back with a full inventory, the leftover copies are lost instead of landing on the ground. Any player can sneak-click a tamed ferret and carry it off, not only its owner. A ferret told to sit records that it is sitting but never takes the sitting pose. Items should never silently vanish, and a tamed pet should respond only to its owner.

The ferret keeps its carried item through getHeldItem and setHeldItem. method_16077 drops only hide and meat, so the held stack goes away with the entity. method_5647 and method_5651 read and write only "Variant", so the held item is never saved. When the owner takes the item back, each single copy goes to player.method_7270 and the return value is ignored, so a copy that does not fit is lost. Then setHeldItem(class_1799.field_8037) clears the ferret anyway. The sneak pickup branch checks only for an empty hand, the server side and sneaking.

I'll fix each at its source. On death I drop getHeldItem() with method_7329, the same way hide and meat drop. For saving, I write the stack under "HeldItem" with the stack codec class_1799.field_49266. On load I read it back and fall back to the empty stack when the key is missing, so older saves without the key still load cleanly. For the give-back loop, when method_7270 returns false I drop that single item at the player with method_7328. That is better than stopping early, because the ferret's held item is cleared right after the loop. For pickup, I allow it when the ferret is untamed or the player is its owner (method_6181 / method_6171). Wild ferrets can still be scooped up by anyone, but a stranger gets no result on a tamed one.

The sitting flag is toggled by interaction, but the goal selector has nothing that acts on it. I'll register the sit goal class_1386 in field_6201 at priority 2, ahead of melee attack and wandering, so a sitting ferret stays put and takes the pose.

Tests should cover these points. A saved and reloaded ferret keeps its meat. Death loot now holds two meat when the ferret carries one. After a single tick, a sitting ferret reports method_6172. With a full inventory, the returned item ends up lying in the world. A sneaking stranger gets the pass result, and the owner can still pick the ferret up. The example host's main also needs a look, because the sneak pickup it runs is now owner-only.